The model classes do not agree on how they mark JSON fields. This one uses one pair of annotations, Video uses another, and VodVideoInfoData uses a third pair with unclear names. So each class is tied to whichever reader understands its own markers, and a reader cannot easily tell how a field maps to its JSON key. I want all of these models, including FavoriteVODData and its Item class, to use one standard, widely known way of declaring the key and exposure of each field. Every JSON key, alternate key and field type must stay as it is.

FavoriteVODData marks each field except `list` with two annotations from the json package. JsonField flags the field as taking part in (de)serialization, and JsonName carries the JSON key. On thumb, JsonName also carries an alternate key, "thumbnail". Video does the same job with Exposed and FieldKey from t5, and VodVideoInfoData with c_2 and a_2, whose names are unclear. The meaning is the same across the three, but the markers differ. A model therefore cannot be read, or handed to a common parser, without knowing which set it uses.

Gson already has exactly this pair. Expose marks participation, and SerializedName takes a key plus an optional alternate array. I am switching FavoriteVODData to those, the same way as the sibling models. I could instead standardise on one of the existing in-house pairs, but that keeps a private convention alive and still needs its own reader. The Gson pair is the common shape, and it maps one-to-one onto what is here. JsonField becomes Expose, and JsonName becomes SerializedName with the same value and alternate arguments. No field name, key or type changes.

The odd typing has to survive untouched, because callers depend on it. moreYn stays a String flag, not a boolean. readCount, likeCount and commentCount stay Strings. registerTimeStamp stays the only long. lastViewDuration and totalDuration stay ints while duration stays a String. isSubscribe and isFanClub stay booleans. The field `list` currently has only JsonName and no JsonField. I am giving it only SerializedName and no Expose, so it keeps whatever treatment it had before. Whether the Gson instance that reads these models excludes fields without Expose still needs a look. If it does, `list` would not be filled, and that should be settled on purpose rather than by accident.

Item is a non-static inner class, as its comment says, so it needs an enclosing FavoriteVODData instance to be created. Gson's handling of non-static inner classes is probably not the same as the old reader's. It may fall back to allocating without a constructor. I need to check that Item objects come back with their fields filled and nothing breaks when the enclosing reference is missing.

Beyond this file, every model that used JsonField/JsonName, Exposed/FieldKey or c_2/a_2 moves over in the same way. Video, VodVideoInfoData and Copyright already follow this pattern, and more files are involved. The build needs Gson on the classpath if it is not there already. The call sites that currently parse with the annotation-aware reader probably have to switch to a Gson instance. I still need to find them and confirm they are configured consistently, especially around Expose handling. Once nothing refers to the old annotation types, they can go.

A test should parse a sample response into FavoriteVODData. It should check that total_cnt, more_yn and bj_cnt land in totalCount, moreYn and bjCount, and that an Item read from "thumbnail" instead of "thumb" still fills thumb. It should check that reg_timestamp comes through as a long, that the count fields stay as their original strings, and that missing ints, longs and booleans default to 0 or false while missing Strings stay null. One more case should show whether `list` is filled under the configured Gson instance.